The camera RPC interface used to push commands to parking-lot devices over Aliyun IoT has no way to reach four things the devices already understand. These are the LCD screen's voice and display configuration, a one-off LCD display-and-voice hint, the lot's charging rules, and the VIP vehicle list. Callers can drive LED screens, month cards, blacklists and the rest, but not these. The service should gain down-commands for all four, following the same request-plus-device-id pattern and returning the usual ObjectResponse.

AliyunIotRpcService declares one method per device-bound command, from downRemoteSwitch through downLedsound, downFreeSpace, downEnterSync and downExitSync. Each, apart from downOssConfig, which takes only the deviceId, takes a typed request bean carrying a messageId plus the target deviceId and returns an ObjectResponse. Nothing covers LCD screens, charge rules or VIP cars, so callers have no route to send them. I'm adding four declarations with the same shape: downLcdsound, downLcdHint, downChargeRule and downVipCar. I'm also importing the request classes they use.

Three of them get dedicated request beans, IotLcdsoundConfigRequest, IotLcdHintRequest and IotVipInfoRequest, mirroring how the LED config and hint methods already work. For the charge rule I'm taking a plain String plus an explicit messageId instead of a bean. The rule is probably an already-serialized blob the caller holds, so wrapping it in a bean would just add a class to carry one field. Whether the implementation passes that string straight through as the payload or wraps it still needs a look when I write it.

Declaring the methods isn't enough. The implementing class has to provide all four, each routed to the right device service identifier like the existing down-commands, and the request classes have to exist in the camera request package. The service test should call each new method against a device and assert a 200 code. It should also check that the stubbed IoT platform receives the expected identifier and payload, for example lineNum for the LCD sound config, the show text for the LCD hint, and bizContent for VIP cars. downChargeRule needs a case that checks the rule string and messageId arrive intact.